The news tab's three pages (beginner, advanced, near) misbehave once the news screen's view is rebuilt. Pages can end up duplicated or stale, and refreshing or paging a list may not act on the page the user sees. Each page should stay one live, working instance.

Each time this fragment builds its view, it calls initFragment and then appends the three page fragments to mFragments. Nothing empties the list first, so a second onCreateView probably leaves six entries, and the adapter's count and positions stop matching the three tabs. The pager adapter is also built on getFragmentManager(). That is the host activity's manager, not one owned by this fragment. The pages are nested inside NewsMainFragment, so their lifecycle and state restore are tied to the wrong owner. When the outer view is torn down, the activity can keep or restore old page instances that are not the ones in mFragments.

I will clear mFragments before filling it and give NewsPagerAdapter getChildFragmentManager(). Reusing the list while skipping duplicates would still leave the ownership problem. The offscreen limit of 3 stays. A test should open the news tab and find each page fragment. For each one it should scroll to the end of the list, trigger onRefresh, and check that the list reloads without the end-of-list marker.